Saving the running configuration can hang forever. If a device never returns its prompt or one of the expected confirmation questions, the copy keeps waiting and never gives up. It should fail with an error once the configured timeout has passed, so callers are not left blocked.

In SaveRunningConfigMessage, the loop that answers the device's confirmation questions names its variable timeRemaining, but the value is really the elapsed time. That elapsed time is what gets passed to cli.read as the read timeout, so the first read waits almost no time, and because startTime is reset after every read, later reads wait almost no time too. Worse, when the buffer holds neither the prompt nor a known question, the else branch resets startTime. A device that keeps sending nothing useful therefore never lets the elapsed time reach timeout, and the loop never ends.

I will compute the real remaining time, timeout minus elapsed, and loop while it is positive. Each read then gets the time that is left. The unrecognised-output branch should leave the timer alone. A recognised question should still clear the buffer and restart the timer, because the device is making progress. Whatever follows the loop probably throws UnexpectedResponseException, and I still need to confirm that. A test should stub a DeviceCli whose read returns nothing and whose getTimeOut is short. It should assert that perform throws UnexpectedResponseException, wrapped in a preemptive timeout so that a regression fails the test rather than hanging it.